Fragments across the app wire up their view binding and view-model observation through two helpers with unclear names, ha_2.v and z9_2.q. Reading a fragment gives no hint of what these calls do. The helpers should have names that say what they are: one creates a fragment view-binding delegate and one observes a view model's value and errors. The goal is readable code with unchanged behaviour.

Right now every affected fragment, including IxsafenPrimerFragment, gets its binding from `by z9_2.q(this, XBinding::bind)`. In onViewCreated it calls `ha_2.v(this, viewModel, ::updateUI, ::handleError)`. The names say nothing, so a reader has to open the helpers to learn that one is a view-binding delegate and the other subscribes updateUI and handleError to the view model. I plan to rename the helper objects and their functions to FragmentBindings.viewBinding and ViewModelObservers.observeValue. I'll keep their packages and signatures so each call site only swaps the names. Moving the helpers out of their current packages would make the change larger, so that can come later. Other oddly named imports, such as m8_2 in RefuelingFragment, stay as they are for now.

Since the helpers are shared, every caller has to change at the same time. That includes DriveModeDashboardFragment, RefuelingFragment, CommunicationSettingsFragment, FleetManagerShortenFragment, ForgotPasswordFragment, CarDamageOverviewFragment and probably others. A search for remaining `ha_2.` and `z9_2.` references has to come back empty, or the build will fail. Nothing in behaviour should change, so the call order stays the same, including the immediate updateUI calls that follow observation. A build of the whole module plus the existing fragment tests should be enough to show the rename is purely mechanical.